The group chat activities still carry numbered names: the input method manager field, the input manager utils field, and the hook that reads launch intent data, named `initData2` and easily confused with `initData`. Readers cannot tell what each does. Give them descriptive names with unchanged behaviour.

In BaseGroupChatActivity, onCreate calls `initData2(savedInstanceState)` right before `initData()`. GroupChatActivity overrides `initData2` to read `getIntent()`, so the name hides that this step pulls intent extras. The fields `inputMethodManager3` and `inputManagerUtils2` carry suffixes that mean nothing. I'm renaming them to `getIntentData`, `inputMethodManager` and `inputManagerUtils`. This is a pure rename, so the call order in onCreate stays as it is, and so does the ordering comment, apart from the field name it mentions.

The protected members have to change together. The base class declares and calls the hook, GroupChatActivity overrides it, and `showSoftInput` there calls `toggleSoftInput` on the inherited manager. If any other subclass overrides `initData2` or uses `inputMethodManager3`, it would probably no longer override or compile, so I still need a project-wide search. There is no behaviour to test beyond the build, but a check that intent extras are still read on launch would confirm the override still runs.